The download listener's constructor and its comments refer to the base activity by a cryptic single-letter type, `c.g`. The same type sits under every screen in the app. The project is moving to a readable base activity class that the screens now extend. This listener needs to accept that class, so callers keep compiling and the code is understandable.

Right now DownloadStartListener3 imports `c.g` and takes a `g` in its constructor. It stores the activity as a plain Object in `target`, and each case later casts that to a specific screen such as the Dart, RunRace or WaterSlide activities. The screens are being switched to extend BaseActivity instead of `c.g`. OfferActivity and WatchVideoActivity already do, and BannerLoadCallback already takes BaseActivity. So any screen that constructs this listener with `this` will probably stop matching the old parameter type. The fix is to swap the import and the parameter type, and to update the doc comment that mentions `g`.

I keep `target` as Object and leave the per-case casts alone. That way the dispatch on caseIndex and the existing ClassCastException on a mismatched activity stay exactly as they are. I still need to check every construction site of this listener across the other screens. A useful test builds the listener with each game activity and the matching caseIndex, triggers a download, and checks that it reaches that activity without a cast failure.